Three problems in BitmapUtils need fixing. Looking up a cached image file through Glide's disk cache leaves the cache open on every call, so resources leak. In the grid-of-logos image, the logos come out spaced too far apart, both across a row and between rows, because the outline width is counted twice. The PNG size-reduction loop can keep running with a negative quality value when the bitmap never gets under the size limit. The helper should release the cache, the grid spacing should be even, and the compression loop should always stop.

The cache lookup calls DiskLruCache.open on the photo cache dir and chains .get(cacheId) straight onto it. The DiskLruCache handle is never kept, so it is never closed, and each call leaks the journal writer and any file handles it holds. I'll store the opened cache in a local and wrap the get and getFile(0) in a try/finally that closes it. That way it closes whether or not a value is found, and also when get throws. The existing IOException catch around the whole block stays as it is and now also covers close. A test could call the lookup many times in a row and check it keeps working.

In the grid layout, the comment itself says logo.getWidth() already includes both outlines, yet startX and startY both add 2 * borderOutlineWidth again. That doubles the outline in the step and widens the gaps. I'll drop that term from both the column step and the row step so the step is the logo size plus borderBetweenImages. The startX reset to topPadding stays. A test should assert that adjacent logos are exactly borderBetweenImages apart.

For compression, the loop subtracts 10 from options for as long as the output exceeds maxSize. PNG is lossless, so the quality value probably has no effect and the size may never drop. The loop would then pass negative quality values to compress, which is likely to fail or never end. Adding options > 0 to the while condition bounds it: after options reaches 0 the loop exits with the last output. A test with a tiny maxSize should show the method returns.